In MicroChatFragment, the loop that turns the system phrasebook JSON array into KeyValueBean entries uses the vague temporary names joTemp and kvbTemp. This makes the code harder to read. Rename them to say what each value is, with no change in behavior.

Right now the loop walks systemPhrasebook by index. It pulls each entry out as a JSONObject, turns it back into a string and runs it through mActivity.gson into a KeyValueBean, then adds that to beanList. The logic is fine. The names joTemp and kvbTemp only describe the type with a "temp" suffix, not what the value means. I'll call the raw entry "item" and the parsed bean "phrase", since each element is one phrase from the phrasebook.

This is a pure rename of two locals inside the loop body. The null and length guard, the iteration bounds, the gson call and the add to beanList all stay exactly as they are. No other code can see these locals, so nothing else needs to change. There's no behavior to pin down with a new test. An existing check that beanList fills from a sample phrasebook would just keep passing.